When a game starts a second voice upload while an earlier one is still running, or fetches voices back to back, the results can land on the wrong request. Each upload and each download should report only to its own listener, whatever else is in flight. Releasing the service just as an upload starts should also end quietly, with no crash and no result delivered.

Right now `VoiceDataSource` keeps `downloadResult` and `uploadResult` as instance fields, and `fetchVoice` and `uploadVoice` overwrite them on every call. `uploadVoice` already copies the new LiveData into a local before handing it to the network IO lambda, and `fetchDownloadUrl` gets its LiveData as a parameter. But the field still lives on, so any later step that reads the field rather than its own reference picks up whichever request came last. Copying into locals is only a partial guard. I would rather drop both fields, so each call builds its own `MediatorLiveData` and passes it down the chain. Then the compiler flags every remaining use of the fields, and I have to check each step of the download and upload paths to make sure it takes the LiveData as a parameter.

The tests need to pin the overlap down. `UploadVoiceTest` starts a second upload from inside the first one's "upload voice info success." log. It should start that upload without blocking in the callback, so `VoiceTestHost` needs a non-waiting variant that `upload` also uses. `RecordVoiceTest` should check that a release during the upload step finishes cleanly with nothing uploaded. It should not depend on a fixed sleep and main-looper idle.